The edition home screens have a VCI button in their header, but no test checks it. On the ZQ edition it should open the VCI screen. A regression there would leave users with no quick way to the adapter screen, and nothing would catch it.

The ZQ test starts the edition home and taps the login prompt. It then sets the login state to true and taps the Instrument check tile, expecting VciActivity to start. It never touches the header's VCI button, labelled by R.string.edition_home_vci. The ZC and YXT start tests are getting the same header check, so ZQ should match. Right after the tile check, while still logged in with no VCI, I tap that button through UserTaps.tap(home, R.string.edition_home_vci). I then assert that the next started intent names VciActivity.

I use UserTaps rather than AppFlow.tap with the text, because the header button is found by its string resource id. That keeps it apart from the tile whose label also mentions the instrument. I follow the file's existing style and compare the component class name from flow.nextStarted(). The tile's intent is taken first, so the second check only sees the header's intent. The class comment also needs to name the header button.